WeChat Pay callbacks are not checked properly. The payment-success callback reports an order as paid whenever `return_code` is SUCCESS, without checking the signature or whether the trade actually succeeded. The refund callback checks the signature against an empty key instead of the merchant key. It also passes an empty refund number to the handler, so the application cannot tell which refund finished.

Both callbacks should verify the signature with the merchant key, configured as `max.pay.key`. A payment should be reported only when the trade succeeded, and a refund should be reported with its own refund number.

Right now `payNotify` parses the XML and, if `return_code` equals SUCCESS, calls `notifyHandler.payNotify` with `out_trade_no` and `transaction_id`, then answers SUCCESS. It never checks the signature and never looks at `result_code`, so a callback for a failed trade still reaches the handler. `refundNotify` does build a `WXPay` and calls `isPayResultNotifySignatureValid`. But it passes `notifyMap.get("")` as the key, which is probably always null, so only a payload signed with a null key passes. It then calls `refundNotify("")` instead of passing `out_refund_no`.

The root cause is that the controller has no access to the merchant key. I'll inject `PayProperties` and give it a `key` field, bound from `max.pay.key`, and use `payProperties.getKey()` in both handlers. `payNotify` will get the same signature-check structure as the refund handler. Inside it, the handler is called only when `result_code` is SUCCESS, and I compare with `"SUCCESS".equals(...)` so a missing field doesn't throw. A validly signed callback whose trade failed still gets SUCCESS back, so WeChat stops retrying, but the handler is not called. A callback with a bad signature falls through to the FAIL response. The existing `return_code` comparison stays as it is. A missing `return_code` still throws, and the catch turns that into FAIL. For refunds, I'll pass `notifyMap.get("out_refund_no")` to the handler.

The test config needs `max.pay.key` set to the test key. The pay-notify test should show that a payload signed with a wrong key returns FAIL. It should also show that a correctly signed payload with `result_code` FAIL returns SUCCESS without invoking the handler. The refund test should show that a wrong key yields FAIL and no handler call, and that a correct key yields SUCCESS with the handler receiving the actual refund number.